The test helper that clicks a row by its text only waits for the list to lay out. It fails with "nothing shows …" when the wanted row sits below the visible end of a RecyclerView. The new points and mall tests need rows lower down in longer lists, such as a particular good to redeem. Tests should be able to find and use those rows.

Right now clickText searches the view tree for a shown TextView with exactly the given text. If none turns up, it idles the main looper for 50 ms at a time, up to 20 frames, and checks again. That only helps when the row is already inside the viewport and just not laid out yet. A RecyclerView never binds rows past its bottom edge, so waiting can never produce them. The new PointsTest also needs the TextView itself, not only a click: it walks up from the good's name until it finds a parent that contains tvDuihuan.

So I'll move the lookup into a reveal helper that returns the view, and have clickText call it. Inside the retry loop I walk the tree with find, using a predicate that always returns false so it reaches every view. Each shown RecyclerView gets scrollBy(0, 300) before the idle. I raise the retry limit to 30 to cover the extra distance. I scroll every visible list rather than trying to pick one, because the helper doesn't know which list holds the text. The first check happens before any scroll, so rows that are already visible are found without moving anything. A test should confirm that a good far down the mall list can be redeemed.